In the game-leaders stats mapper, the parameter that carries the list of game leader models is named `dfeGamePlayerLog`. That name suggests a player game log, which is a different kind of data. Readers can mistake what this mapper consumes. The name should describe the game leader models it actually receives. Behaviour, output order and card count must stay exactly the same.

`GameLeadsStatsDataMapper.transform` receives a `List<DFEGameLeaderModel>` and hands it to `mapGameLeadersData`. That method loops over it, and for each model it appends stat cards built with `createTeamStats` in the documented order: points, field goals, rebounds, blocks, steals, assists. Both methods call their parameter `dfeGamePlayerLog`. It is probably a copy-paste leftover from a player-log mapper. It misdescribes the data, since the element type and the loop variable are both about game leaders. I'll rename it to `dfeGameLeaderModels` in both signatures, in the call inside `transform`, and in the loop header, because those are the only places it appears.

This is purely a rename of method-local parameters. It doesn't affect the public signature for callers, since Java callers don't bind to parameter names. I don't expect other code to need changes, though I'll search the project in case the old name shows up in docs or comments elsewhere. The existing javadoc already states the contract: two models yield 12 cards and an empty list yields none. Tests should keep pinning exactly that, including the per-model card order, so a pure rename is shown to leave output unchanged.